The code screen closes almost immediately after it opens. It should stay open and show the code when first displayed, and still leave the screen when the user comes back to it after it went into the background, since the live connection is dropped at that point and is not re-established. This matters because the screen is currently unusable on first open.

Right now `onResume` calls `onBackButtonPressed()` whenever `sseService` is null. `onPause` (and, per the comment, `onStop`) closes and nulls the service, so resuming after a pause leaves the screen, which is the intent. The trouble is that the service is created inside `lifecycleScope.launchWhenCreated` on `Dispatchers.IO`, started from `onViewCreated`. The first `onResume` almost always runs before that coroutine has assigned `sseService`, so the check sees null and the screen navigates back straight away. It is a race between the lifecycle and the IO work.

I could make `onResume` wait for the connection or move the assignment to the main thread, but that ties resuming to network setup and is still racy. The condition I actually want is "has this screen been paused since its view was created", so I'll track that with a boolean set in `onPause` and cleared in `onViewCreated`, and have `onResume` check it. Clearing it in `onViewCreated` means a recreated view starts fresh. `onStop` always follows `onPause`, so the pause flag covers that path too. I'll update the doc comment on `onResume` to match. A test should pin down that the first resume keeps the screen open even before the connection exists, and that a pause followed by a resume leaves it.